When the server deletes a city or address (a notification with Action 2), the app removes the local row using the signed-in employee's client id. That id is held as an int here, so it no longer matches a profile whose client id is a long. Client ids may not fit in an int, and a narrowed or mismatched id could delete the wrong client's rows or none at all. The delete paths should carry the full client id from the session profile, so each deletion targets exactly the current client's record.

In the notification handler, every Action 2 branch does the same thing. It reads SessionManager.getInstance().getEmpProfile().getClientId() into a local int clientId. It then passes that value, with Long.parseLong(this.mDbo.RefID), to a delete call. The city branch calls SvcCityDBO.delete. The address branches, which appear in several notification types, call SvcAnyAddressDao.delete. The reference id is already parsed as a long, but the client id is stored in an int local.

The client id on the profile is probably being widened to long as part of this wider rework. If so, assigning it to an int local would stop compiling without a cast. A cast is the wrong fix here. It would silently keep only the low bits of a large id, and the delete would then target a different client's rows, or nothing. The cleaner fix is to type the local as long, matching what the profile returns. I am not adding a cast or a conversion helper.

There are five of these assignments in this handler, and they all get the same change. I still need to check that SvcCityDBO.delete and SvcAnyAddressDao.delete accept a long client id. If they take an int, the call would either fail to compile or push the narrowing down into the DAO. I also need to check that the column they query can hold the wider value. Other callers of getClientId elsewhere in the project probably need the same widening. A project-wide search for int locals fed from getClientId is worth doing.

The RefID parsing stays as it is. A non-numeric RefID still throws from Long.parseLong, as the existing comment notes, so nothing is deleted and the notification stays. That behaviour is separate from the type change, and I am not touching it here. The null case of getEmpProfile() is also unchanged by this work.

For tests, I want a profile whose client id is larger than Integer.MAX_VALUE. Processing an Action 2 city notification and an Action 2 address notification should then delete the row stored under that exact client id and reference id. Rows belonging to another client whose id shares the same low 32 bits should be left untouched. A second case with an ordinary small client id should confirm the existing delete behaviour still works.